The popup windows and list item providers fetch their child views with findViewById and put an explicit cast in front of every call, such as (TextView) or (RelativeLayout). On current Android SDK levels findViewById is generic and already returns the type of the field it is assigned to, so these casts are redundant. They add noise, cause lint and IDE warnings, and must be kept in sync by hand whenever a view's type changes in the layout. The lookups should read plainly, with no change in behaviour.

In UYPMistleRecriminatoryWiondow the constructor calls showAtLocation and then looks up its children one by one: pop_layout, qq_tv, price_layout, num_layout, sy_layout, pay_tv, num_tv, close_iv, tishi1_tv, title_tv, price_tv, cz_tv and pay_layout. Further down it looks up tishi_tv before setting the diamond balance text. Every one of these calls casts the result to the field's type by hand. Because findViewById is generic, the compiler infers the type from the assignment target, and the cast gives no extra safety. If a layout ID pointed at the wrong kind of view, the code would throw a ClassCastException at assignment time with or without the cast.

I will remove the casts and keep everything else as it is. The window is still shown before the lookups, and the is_member preference check, the tishi_tv text built from gold and the visibility calls do not change. I am not switching to view binding or a helper method. That would be a larger rewrite across many popups, and the aim here is only to clear the warnings. The same cleanup goes into the sibling popups and the item providers that build holders in newView, so the codebase ends up consistent. Those files follow the same pattern, so each one only needs its casts removed.

The main thing to check is that every assignment target is a typed field, not a plain View or an ambiguous context such as a method argument. Removing a cast in that situation could change the inferred type or stop the code from compiling. The build needs to stay at a compile SDK where findViewById is generic. Some now-unused imports might turn up, though RelativeLayout, TextView and the others are probably still needed for the field declarations. There is no logic to test. A smoke test that opens the popup and confirms that the views are found and the balance text appears is enough.